Several card and detail bindings set their text through the framework's stock text binding adapter and import ArticleModel from an outdated package. Text setting should go through the app's own shared binding adapters, and the model import should point to its current location, so behaviour stays consistent across bindings.

In CardFooterBindingImpl the executeBindings path computes title, body and footer from the model. When the dirty flags match mask 0x3, it passes each one to TextViewBindingAdapter.setText for titleText, bodyText and footerText. The file also imports ArticleModel from a bare "models" package rather than from the app's model package. I want every generated binding to route text through app.ui2.BindingAdapters so any app-side text handling applies in one place. This file should call BindingAdapters.setText with the same three views and values, and import ArticleModel from app.model. The mask and the null assignment in the else branch stay as they are.

Sibling bindings need the same migration. In those files, ArticleModel was wrongly used for the includes holder and should become IncludedLayouts. One of them calls bindText rather than setText, so I still need to check that BindingAdapters actually offers setText with a TextView and CharSequence signature. A test should confirm that the three text views show the model's title, body and footer. It should also check that a null model clears all three.